The splash and related countdown code drives its progress bar through an unclearly named single-letter call, `a(progress, true)`. Anyone reading or maintaining the splash loading flow cannot tell what that call does. The progress updates should read as the animated progress setter they are, with behaviour unchanged.

In PromptCountdownTimer's finish handling, both the branch that casts the application to Khoahongsamak and the default branch for the `loem` splash add 10 to `screen.progress`. Each then passes the new value to `screen.progressIndicator.a(..., true)`. The indicator is a LinearProgressIndicator, so that call is probably the animated progress setter. Its name gives no hint of that. I want the intent readable at the call site, so I'll call `setProgressCompat(progress, true)` directly rather than wrap the opaque call in a local helper, which would only hide the same problem.

This is a rename of the call only. The +10 step and the animate flag stay the same, and so does the AppOpenAdManager handling that follows. The same opaque call sits in FilterCallback, setting 50 before `showAdThenConnect`, and it needs the same treatment. Its SideSheetBehavior `v(index)` call reads as `setState`. A test should pin down that the finish step leaves the bar at the expected total with animation still requested.